The dormitory inspection screen no longer compiles against the current shared code. The inspection service now lives in a repository package and some of its methods have new names. The expandable adapter's child lookup and data setter have new names, as have the toast helpers on the base activity and in YBGToastUtil. The image-cache clearing before a new capture also relies on Glide calls with unclear one-letter names. The screen should build again and keep its behaviour: opening rooms, clearing the photo cache before the camera, loading building details, and showing error messages.

Right now InspectionActivity imports InspectionService from the old service package. It reads a child row through adapter.getChildData, fills the adapter with adapter.setData, and reports errors through showErrorToast and YBGToastUtil.showText. Before it launches the camera for a room whose TYPE is "1", it runs g.b(context.getApplicationContext()).g() and then passes g.a(context) to FileUtil.deleteRecursively. The comment there says this clears the image cache and deletes its directory. Nothing in the call shows that, and the names do not say which Glide entry points these are.

The other inspection activities are moving their imports to com.pelnevel.android.lyyd.inspection.repository.InspectionService and replacing showErrorToast with showNegativeToast. This screen has to follow, or it stops compiling. The service's own methods are being renamed too, for example loadRecordsDetail to getRecordDetail and loadBuildings to getBuildingList. The calls further down this file still need a look to confirm they match the new names, because I have not checked each of them here.

For the Glide block I want the real API: Glide.get(appContext).clearMemory() and Glide.getPhotoCacheDir(context). With those, the code says what its comment claims. The in-memory cache is cleared, and then the disk directory Glide uses for photos is deleted recursively before the permission request and the camera. I am keeping FileUtil.deleteRecursively and the order of the two steps as they are. I am not switching to clearDiskCache, because that call must run off the main thread and would change when the deletion happens relative to the permission callback. Clearing memory from the application context, as the code already does, avoids holding the activity.

For the adapter, getChildItem(groupPosition, childPosition) and setGroups(recordsDetail.datalist) follow InspectionExpandableAdapter's naming. The TYPE check, saving selectedDetail, and saving the building through DormitoryPreferences.saveValue after the detail loads all stay the same. The error-path onSuccess overrides keep calling super and then show msg, now through showNegativeToast. The empty-title branch in the dialog also moves to showNegativeToast with the same text, "请输入记录标题". I should check that showNegativeToast exists on BaseActivity as a String overload. BaseActivity also gains a setTitle(String) that shows a negative toast, which is easy to mix up with it, so I will not route this screen through that.

The one spot I am less sure of is the result for request code 59730 when selectedDetail is null. The new helper is YBGToastUtil.showNegativeTimed, and I am passing it Toast.LENGTH_SHORT. BaseActivity's positive counterpart, showPositiveTimed, takes its duration as timeSecond, so I need to check what unit the negative helper's last argument expects. The message "操作错误，请重试" and the early return stay the same.

A test should pin down several things. Tapping a TYPE "1" child clears Glide's memory cache and removes the photo cache directory before the permission flow starts. Any other type opens the existing comment. A loaded RecordsDetail fills the adapter groups and stores the building for the app id. A failed request shows the server message as a negative toast. A null selectedDetail on the camera result shows the retry message and does not open the add-record screen. Mostly, the module compiling cleanly against the repository package is the main check.